When a game calls pay, the SDK builds the pay page URL and logs "开始打开支付界面", but no pay screen ever appears, so players cannot complete a purchase. Separately, the periodic callback-check loops keep firing after the pay service has been released and try to use a dead service. Paying should open the pay page, and checks should stop once the service is gone.

Right now the pay-view method in PayService builds payViewUrl with XUtils.getUrlWithParams, logs it, and returns. Nothing starts an activity, so the URL is never shown. The pay page activity in the legacy loginsdk package, InfoActivity, is probably what loads that URL into its web view. I'll start it from getActivity() with a plain Intent. getActivity() is the current activity here, so it's a normal in-task launch and doesn't need FLAG_ACTIVITY_NEW_TASK, unlike the app-context launch used for the real-name view.

The second problem is LoopUtils. Both the 60-second checkCallback loop and the per-order requestCheckCallback loop are registered in a way that seems to outlive the service. They keep firing after release and touch state that is gone. Removing the loops on release would be cleaner, but I don't see a handle for that at these call sites. So each Runnable will guard on hasInited() and do nothing once the service is released.

Tests should cover several cases:
- Pay through the bridge and check that an InfoActivity intent is started.
- Check that its web view loads the pay URL with uid and money.
- A paid order ends with PAYEND and the recharge upload.
- An unpaid close also reports PAYEND and is rechecked until it is paid.